Several local names in the detail screen say the wrong thing. The subscription file is held in a variable whose name is cut short so it reads like "subscript". The expand/collapse arrow in the description text is stored under names that suggest a "different topic" marker. This makes the subscription-saving and text-expanding code harder to read and review. The same kind of vague or misleading naming appears in other parts of the app. Give these locals names that say what they hold. Nothing the user sees or any file written should change.

In onOptionsItemSelected, a File is built from AppConstants.storagePath plus "/QuateNo/Video/Online/", the title and a ".video" suffix. If that file already exists, "该订阅已存在" is shown. Otherwise, after the type check, the code compares the file's canonical path with the Online folder's canonical path plus File.separator. It refuses with "添加失败" when the path falls outside that folder, and otherwise writes detailJson to the file. The variables are called subscriptFile and subscriptPath. "Subscript" is a clipped form of "subscription" and reads like typographic subscript, which is confusing next to a path-containment check that a reviewer needs to read carefully. I will rename them to subscriptionFile and subscriptionPath.

In setTextWithIcon, the drawable is R.drawable.drawable_up_arrow when expanded and drawable_down_arrow otherwise. The themed getDrawable overload is used only from LOLLIPOP. The drawable gets its minimum-size bounds and is wrapped in an ImageSpan with ALIGN_BASELINE over the last character of the content. It is named differentTopicDrawable and the span topicSpan, and it is unclear what "topic" refers to here. The thing is an expand/collapse arrow, so I will call them arrowDrawable and arrowSpan.

I am deliberately keeping this to renaming. I could pull the subscription path building into a helper, or merge the two getDrawable branches, but either would mix behaviour-adjacent edits into a readability pass and make the review harder. Every comparison, string, branch and argument stays exactly as it is. The existence check still runs before the type check. The startsWith test still appends File.separator. The FileOutputStream still opens with append set to false. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE.

All of these are locals, so the rename cannot reach other classes. I still need to check two things. First, the file variable is used inside the later callback that writes the file, so every use there must be renamed and it must stay effectively final. Second, the class should have no field already named subscriptionFile, subscriptionPath or arrowDrawable that the new local would shadow; that needs a look. The same pass applies elsewhere in the project. The clipboard helper's parameter holds the copied text, not a label. The search-result callback receives detail JSON, not a link. The playlist parser has single-letter body and matcher names. The media player's prepare2 and its sniffer lambda parameters need names. MainActivity has txtList, urlTxt and flag. JZDataSource has single-letter setters and ja1/ja2/jo3 in the playlist parsing. Where a setter parameter takes the field's own name, assignments need this. to avoid self-assignment.

Since nothing should change behaviourally, a test should pin down the same outcomes as before. Adding a subscription for a title writes the received JSON to the ".video" file under the Online folder. A second attempt reports the existing subscription. A title that resolves outside the folder is refused. The description shows the up arrow when expanded and the down arrow when collapsed, on the last character. For the JZDataSource setters, a test should confirm the fields actually receive the passed values.